When a dynamic post has a single image and the server sends a width or height that is not a number (for example an empty string), opening the post's detail screen or scrolling the feed crashes. The app should show the post anyway, and the image size should come from the loaded image instead.

In DynamicDetailActivity, the single-image size for cricelDetailLayoutNine is preset from mCricel.getWidth() and getHeight(), which go straight through Integer.parseInt. The comment there already says both strings must be numeric. Any other value throws NumberFormatException and takes down the whole screen. The feed adapters, DynamicAdapter and PersonDynamicAdapter, do the same parse and have the same crash, so all three call sites need the same fix. The server's size is only a first guess. The comment says the image-load callback replaces it with the real size and resizes the grid, so I can skip the preset when the values are bad.

I'm wrapping the parse in a NumberFormatException catch that skips setSingleImageSize, rather than substituting default sizes, so no made-up dimensions ever reach the grid. A null width also throws NumberFormatException, so the same catch covers it. Whether negative or zero values are a problem depends on setSingleImageSize, which I still need to check. Tests should check three things: that non-numeric width or height no longer crashes, that the remaining resource URLs still load, and that valid numbers still preset the size.